The alarm-state widget can show the wrong contract, or fail, after its data is refreshed without an API call. This happens when the selected contract position is out of date or points past the end of the list. The widget should always show a valid, current contract.

In the UPDATE_NO_API_CALL branch of onReceive, only contracts is reloaded through getContracts(context). position keeps whatever value this provider instance's field already holds. Android can create a new provider instance for each broadcast, so that field may be stale or default. If the selection was saved elsewhere, the refresh draws the wrong contract. I will reload position with getPosition(context) next to contracts, so both come from the same stored state. That helper may be new, so its persistence and the place that writes the selection still need a look.

The render check uses position <= contracts.size(). When position equals the size, that is an off-by-one, and indexing the list probably throws. I am changing it to a strict less-than, so an out-of-range position falls through to the other branches. A test should cover position equal to contracts.size() and a refresh after the selection changes.